The table screens no longer compile against the current entity classes and the current RecyclerView library. AreaInfoDetailActivity and its sibling activities read entity fields through lowercase property names that the entities no longer expose. They also pass a nullable View straight into the RecyclerView.ViewHolder constructor, which now requires a non-null View. The detail screen also assigns its title through a property that is not available to it. The goal is to get these screens building again, with the same columns shown, the same detail navigation, and the same header.

Right now AreaInfoDetailActivity's ViewHolder takes `itemView: View?` and hands it directly to `super(itemView)`. The adapter's bindItemViewHolder reads `entity.areaCode`, `entity.areaName` and `entity.chief`. The click handler puts `getItem(index)!!.areaCode` into the intent. In onCreate the screen sets `titleName = "区域信息"`. None of these compile any more. AreaFilterEntity exposes capitalised accessors (AreaCode, AreaName, Chief), probably because it is declared with members that Kotlin doesn't map to lowercase property names. The RecyclerView.ViewHolder constructor wants a non-null View. The title appears to be reachable only through a setter, so I call `setTitleName(...)` explicitly.

For the ViewHolder, I could change the parameter type to `View`, but the adapter base probably creates holders with a nullable view, and widening every call site is more churn. I'll keep the `View?` signature and assert with `!!` at the super call. A null view would then fail fast with a NullPointerException, where before it was handed straight on to super. That is acceptable, since a holder without a view is unusable anyway. The existing `as LinearLayout` cast stays as it is.

The same pattern repeats in AreaInfoActivity, CustomerInfoActivity, ACQInfoActivity and ICFlowMeterActivity. Each needs its holder super calls asserted and its field reads switched to the capitalised names: Title/Data on list entries, UserID, GPRSCode. The `onReusltCallBack` overrides take `List<String>` instead of `MutableList`. Other screens built on BaseTableActivity probably need the same treatment and still need a look. A test should confirm that each row still shows area code, name and chief in the same columns. It should also check that tapping a row passes the right area code under AREACODE_KEY to the other AreaInfoDetailActivity, and that the header reads 区域信息.